Our Robolectric tests that start the app each repeat their own teardown (stopping Koin, and in one case shutting down the content server), and when several Compose screens run in one JVM, pagers and animations in later tests stand still. The app tests should share one consistent setup and teardown, so that each test starts clean and Compose keeps animating from test to test.

Right now LanguageTest, like the intro, settings, start-up and wallpaper-service tests, declares its own @After that calls stopKoin(). AppRun goes further and keeps a CdnServer field that it stops in teardown. On top of that duplication there is a real failure. Compose's AndroidUiDispatcher is a process-wide object and outlives a test. Robolectric drops whatever frame or trampoline task it had posted when the last test ended, but its scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true, so it never posts again, and pagers and animations freeze in any later test.

Rather than patch each class, I'm putting this in an abstract base, AppTest, in the shared test helpers file. Its @Before resets those two flags through ReflectionHelpers, and its @After stops Koin and stops the server if serve() started one. LanguageTest then extends AppTest and loses its own @After, along with the After and stopKoin imports. Reflection on private field names is fragile if Compose is upgraded, so it needs checking then. A test should pin down that an intro pager still swipes when it runs after another Compose test.